The add-address screen no longer matches how orders are looked up in app state, and its back button checks for the free-ride map fragment. That fragment is probably not what this screen hosts. Back should return from the map this screen shows, and order lookup should match the rest of the app.

Today the activity reads the "id" extra, defaulting to 0, and resolves the order through `orders.findOrder`. If nothing is found, it finishes. Other screens such as `FAddEditAddress` and `MapsActivity` are moving to a single `findById` lookup, so this call has to follow or it stops compiling. The null check and early `finish()` stay as they are, so a missing or stale id still closes the screen.

The back handler looks up `R.id.work_container` and forwards to `onBack()` only when that fragment is an `FFreeRideMap`. That fragment belongs to the free-ride flow, so here the check probably never matches. Back then always finishes, even while the map is open. I want to check for `FTaximetrRideMap`, which is probably the map this activity puts in that container. I still need to confirm that it exposes `onBack()`. I'm keeping the instanceof dispatch rather than adding a shared interface, so the change stays narrow. A test should pin two cases: with that map fragment shown, pressing back calls its `onBack()` and does not finish; with any other fragment or none, the activity finishes.